On the registration screen, the private id GIPL007 is accepted as verified on the device itself, with no server check. A stored "verified" flag also lets any other id through submit afterwards. Every id should be verified by the server, and a stored verification should count only for the id that was verified.

Right now the verify handler in RegisterActivity special-cases GIPL007. It disables the field, sets userType 3 and marks the session verified without calling dleVerifyRequest. Submit then checks only sessionManager.verified and ignores which id that flag belongs to. So once one id is verified, someone can type a different id and still register. I'm removing the local branch so every non-empty id goes to dleVerifyRequest. The GIPL007 distinction moves into the success handler, which sets userType to 3 for that id and 1 for the others. Submit has to require that sessionManager.dleId matches the text in the field as well as the verified flag.

While I'm here, the verify error listener should show a network toast instead of failing silently. The blank toast on a failed registration also needs real text.

The test needs to cover three things. Right after tapping verify, session.verified is still false. Once the server answers, it becomes true, with userType 3 and dleId GIPL007. Finally, reopening the screen with a different id such as DLE1002 and submitting shows the "Please enter valid private id" snackbar and starts nothing.